The coupon test in the Mine screen tests taps coupon rows by the list's child index. That breaks as soon as a coupon's row is off screen or the list has recycled its views: the wrong row gets clicked, or there is no child at that index. The test should open each coupon by its position in the data and stay reliable however the list lays out.

Right now the coupon walk loops over `items` and calls `list().getChildAt(i)!!.performClick()`. It does the same for the code-type coupon found with `indexOfFirst { it.c_type == "1" }`. `getChildAt` indexes the RecyclerView's attached children, not adapter positions. So it only lines up with `items` while every row up to `i` is on screen and nothing has scrolled. With a longer coupon list, or a shorter viewport, index `i` can point at a different coupon, or at nothing. Either way the test asserts the wrong activity or throws.

I'll add a small `row(list, i)` helper. It scrolls to adapter position `i`, runs a `frame()` so layout happens, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Both click sites will use it. I won't measure and lay the list out at a huge height, as other tests do, because scrolling keeps the real layout. Without the frame, the view holder may not be bound yet after `scrollToPosition`. The test should still confirm that each non-code coupon opens CouponDetailActivity and routes to its expected screen, and that the code coupon opens CouponCodeDetailActivity showing 洁牙套餐.